In ImageGridActivity, the variable that holds the "choose_Cake" selector is called `banner`, and the shared GridView is called `cakeGridView`. The grid shows cakes, cards or stickers, so both names mislead. Rename them for readability, with no change in behaviour.

Right now onCreate reads the "choose_Cake" int extra, defaulting to 0, into a local named `banner`. It finds the view with id stickerGridView and stores it in `cakeGridView`. It then passes the same value to both ImageAdapter1 and CakeImageListner. The comment says 0 means cakes, 1 cards and 2 stickers. Neither name fits: the value chooses a category and has nothing to do with the ad banner, and the grid holds all three kinds of item. I'll rename the value to `choose_Cake` to match the extra key, and the grid to `gridView`.

This is a local rename, so the missing-extra default, the view lookup, and the matching adapter and listener argument all stay as they are. A behavioural test isn't really needed. At most, a check that a tap on each category returns an item from the set that category displays. Other files are getting similar renames (SingleName's `check` becomes `isCake`), but nothing outside this method refers to these locals.